The Kotlin user API wrapper reaches the user service on the shared Retrofit manager through explicit Java-style getter calls. Other Kotlin callers, such as the media library implementation, are being moved to Kotlin property access at the same time. This wrapper should match them. Each request must still send the same service call and parameters, using the session selected when the call is made. Keeping the access style consistent makes the service accessors easier to read and to change later.

Each function in GetUserApi gets the service with RetrofitManager.getInstance().getUserAPI(). It then calls the matching endpoint (getUserInfo, getUserList, getGroupList or getDomainUserList) with CommonResource.getSelectedSession().sid, and enqueues the call with a RetrofitCallback wrapping the caller's future. getDomainUserList also passes p and c through unchanged. Nothing about this behaviour is wrong. The issue is only that Kotlin code calls a getter by name where property syntax is the idiom. The media library implementation is switching from getMediaLibService() to mediaLibService in the same way, so I am making the user API match it.

I switch each call to the userAPI property and leave everything else alone. The sid is still read at call time, so a session switch between calls still changes which sid is sent. The endpoint arguments and the callback wiring are also unchanged. Property access in Kotlin compiles down to the same getter, so the same service object should come back. Java callers such as GetAlbumAPI keep calling getAlbumAPI(), which is still the right form from Java. The other Kotlin files that use the manager's service accessors probably need the same treatment, and I still need to check them. A test should confirm that each call reaches the user service with the selected session's sid, that p and c reach getDomainUserList unchanged, and that the result or error arrives through the future.